The map fragment that shows a group member's last tracked location is hard to read and has comments that do not match the code. The class Javadoc says the map callback is "a(...)", and a comment in the no-location branch says "navController.c()". Neither name exists in the code. Local names are unclear too. In the time-ago calculation, "hours" and "minut" actually hold leftover seconds, and one view variable uses snake_case. Comments and names should say what the code really does, so the ordering rule and the time maths can be trusted. Behaviour must not change.

Today the fragment implements OnMapReadyCallback. Its class comment warns that the callback reads groupMember.getId() and is only registered after groupMember is set in onViewCreated. That warning matters, but it calls the callback "a(...)", a name nothing in this class uses. The real method is onMapReady. Likewise, the else branch for null location data says a toast is shown before "navController.c()", while the statement right after the toast calls navController.navigateUp(). A reader following the comment would look for methods that aren't there. I'm correcting both to name the actual calls.

The time-ago block is the riskier part to read. It computes day with TimeUnit.SECONDS.toDays. Then "hours" is the seconds left after removing whole days, and "minut" is the seconds left after removing whole hours from that. hour and minute are derived from those two values. The names suggest counts of hours and minutes, but both hold seconds. Someone could easily misuse them, for example by displaying "hours" directly. I'm renaming them secondsAfterDays and secondsAfterHours so each name states its unit and what has been subtracted. I could restructure the whole block, perhaps with modulo arithmetic, but that risks changing results at boundaries. The goal here is clarity with identical output, so I keep the expressions exactly as they are and only rename.

The marker-building code has a CircleImageView named marker_image. It becomes markerImage to match Java conventions, and its single use in requestCreator.into follows. These are all local names and comments, so nothing outside the method depends on them. The sibling fragment, MemberLocationOnMapFragment, has the same stale comments and the same variables, so it gets the same treatment to keep the two consistent. Its explanatory comment mentions "minut" by name, so that wording needs adjusting too. I should also grep for any remaining references to the old local names.

Because nothing should change at runtime, a test would pin down the time-ago output across unit boundaries. With 90061 seconds the daysAgo branch shows 1. With 3725 seconds the hoursAgo branch shows 1. Seconds-only ages, where every unit is zero, should fall through to the seconds branch, and exact multiples such as 3600 and 86400 are worth checking. Running these before and after the rename confirms identical strings.